H5 pages loaded in the web activity cannot ask the native host to show or hide its loading dialog, or to hide the native title bar. The plugin that H5 pages call expects the host screen to offer these actions, but this activity does not, so the calls have no effect. The web activity should respond to these plugin requests, so that H5 pages can control loading feedback and the header themselves.

WebActivity extends CordovaActivity and already has showLoadDialog and hideLoadDialog helpers that operate on a LoadingDialog, as well as a layout_web_head RelativeLayout that holds the title and back button. The comment I'm adding reflects the need: CPlugin treats the hosting page as an IPluginAction. Since WebActivity doesn't implement that interface, the plugin has nothing to call here. The fix is to have the activity declare IPluginAction and implement showH5LoadDialog(title), hideH5LoadDialog() and hideH5TitleBar(). I'll need to check the interface's exact method set and its signatures in IPluginAction before I finish, because the class won't compile unless all of them match.

Cordova plugin exec calls usually come in off the main thread, so every method wraps its work in runOnUiThread and doesn't touch views directly. I'm reusing the existing dialog helpers so the loading dialog keeps behaving the same as it does elsewhere. The null check in the hide path also covers a hide that arrives before any show. Hiding the title bar sets layout_web_head to GONE, which lets the web content take back that space. A test should call each method from a background thread and verify that the dialog appears and is dismissed, and that the header goes GONE, all without any thread exceptions.